The grid-row-X store widget layout no longer builds against the shared widget contracts that the other screens (the store listing fragment, the FAB category popup, global search) now use. It refers to unclear single-letter types and methods, an old dimension helper, getter-style callback methods, a loosely typed event stream, and a lazy-load entry point that the callback contract no longer has. The widget should compile and behave as before: scroll-driven impression tracking, lifecycle registration, lazy loading, padding and margins, and row spacing. It matters because the widget cannot ship until it matches the contracts everyone else implements.

The layout works against a mix of names that I cannot read with confidence. The disposable container is built from `b_2()`, scroll streams are typed `l_2<Int>`, subscriptions come back as `c_2`, adapter positions come from `parent.j0(view)`, and lifecycle registration goes through `getLifeCycle()?.a(...)`. On the callback side, the inner `AnalyticsDelegate` overrides `getGlobalAnalyticsAttributes()` and `getLifeCycle()` as functions. It also takes `Map<String?, String?>?` in `logAnalytics`, and `observable` returns a bare `l_2<*>`. The other implementers of `WidgetCallback` and `AnalyticsLogger` in `widget` now expose `globalAnalyticsAttributes` and `lifeCycle` as properties and return `Observable<TrackingEvent>`, so this class no longer fits the shared interface.

The fix is to speak the same vocabulary as the rest of the code. That means RxJava's `Observable`, `CompositeDisposable` and `Disposable`, and RecyclerView's `getChildAdapterPosition`. It also means `Lifecycle.addObserver` for registering both `this` and `ioLifecycleScope`, and property overrides for `globalAnalyticsAttributes` and `lifeCycle` that delegate to `callback`. The analytics map becomes `Map<String, String>?`, and `observable` returns `Observable<TrackingEvent>`, so I import `widget.TrackingEvent`. The dp conversions move from `DimensionUtils` to `ViewUtils.dpToPx` with the same arguments. The logger imports switch to `logging.AppLogger`, aliased as `Logger` the way the other files do it.

I considered keeping the function-style getters and adding property shims. That would leave two ways to reach the same data, and the other implementers have already moved to properties, so plain overrides are cleaner. The one spot I need to treat with care is lazy loading. `widgetCallback.loadLazy(...)` goes away, and the `LazyLoadAction` with `targetUrl` and `reference_id` goes through `widgetCallback.onClick` instead. In the store listing fragment, `onClick` takes a `ScreenAction` and a `resetAction`. I still need to check that `LazyLoadAction` is a `ScreenAction` and that a one-argument call resolves, either through a default `resetAction` or an overload. If it doesn't, this call site will not compile.

I want to preserve the existing guards. The `globalAnalyticsAttributes`, `lifeCycle` and `observable` overrides still throw `RuntimeException(" callback isn't initialized yet")` when `callback` is not initialized. `pageName` still falls back to "UNKNOWN_PAGE", and `logAnalytics` still returns early. `globalAnalyticsAttributes` is nullable now, and it feeds `addValueNullable`, whose name suggests it tolerates null. I'll confirm that it does. The item decoration logic stays the same: bottom spacing applies when the adapter position modulo `noOfRows` is less than `noOfRows - 1`, and the last row gets zero. One edge case is that `getChildAdapterPosition` returns `NO_POSITION` (-1) for views that are mid-removal. The modulo then gives a negative value, which counts as "not last row" and gets spacing. That is worth keeping in mind, but I'm not changing behaviour here.

Other files are moving in step. The FAB popup dialog already uses `Observable`, `CompositeDisposable` and the property-style `lifeCycle`, but it still calls `.a(this)` on the lifecycle, which probably deserves a second look. Any remaining callers of `loadLazy` or the old getters across the project also need checking.

For tests, I'd pin down a few things. The item offsets should give bottom spacing to every row except the last within each column group. Bind should register the layout and its IO scope as lifecycle observers. A lazy widget should dispatch exactly one `LazyLoadAction` carrying the lazy-load target URL and reference id, and should show the shimmer. Impression batches should include the global analytics attributes alongside "widget_type_key" and "widget_rank". Subscribing to the scroll stream should post the currently visible range before any scroll, and the disposables should be cleared on teardown.